In NetworkTestCallback, the method that hands the panel its running NetworkDiagnosticThread is named onUpdate. That reads like a progress notification, yet it only stores the thread so cancel and OK can interrupt it. Its name should state that it supplies the diagnostic thread.

Today NetworkDiagnosePanel implements NetworkTestCallback.onUpdate(NetworkDiagnosticThread) by assigning the argument to diagnosticThread. The cancel and OK listeners interrupt that thread, and until a thread is reported it stays null. The interface's other hooks, onInternetTestStarted, onServerTestStarted and onMeetingTestStarted, describe real progress events. Next to them, onUpdate implies the same kind of notification, when it is really a setter. Renaming it to setDiagnosticThread makes the contract match what it does, and I leave the behaviour exactly as it is.

The rename touches the interface declaration, the @Override in the panel, and the field's Javadoc, which currently says "Set by onUpdate". The code that actually calls it, probably wherever the diagnostic thread is created, still needs a look, along with any other implementers or test doubles, because they all have to move together or compilation breaks. The null-until-reported state stays the same. A test only needs to pin down that calling setDiagnosticThread stores the thread and that cancelling then interrupts it.